The activity that hosts the Capacitor bridge is full of explicit casts and throwaway local variables. They wrap plugin handle maps, the plugin config lists, the Cordova builder fields and the saved-state owner. They hide what the code does, make the lifecycle methods hard to read, and pull in imports used only for the casts. The fields these casts target now carry proper types in the classes that declare them. The activity should read plainly against those types, with no change to what it does at runtime: the same plugins, lifecycle calls, and state save and restore.

Today the activity treats most of what it touches as raw or loosely typed. Every lifecycle method (onStart, onStop, onPause, onRestart, onNewIntent, and the resume path) walks the bridge's plugin map by casting `bridge.v.values()` to `Collection<PluginHandle>`. The map lookups in the save and restore paths cast the result to `PluginHandle`. onCreate casts `pluginConfig.k` to ArrayList before adding the billing plugin class. initBridge copies `pluginConfig` into a local `pl_config` and then casts `k`, `l`, `m` and `n` one by one. It also casts the Cordova builder's `e` and `b`. The constructor casts `l.k` to `d_2` just to call `e(...)` on it.

These casts were needed only because the fields they read used to be declared with raw or overly general types. Those declarations now carry precise types. The plugin map holds PluginHandle values, the config lists are ArrayLists, `pluginConfig.n` is the activity itself, the builder exposes CordovaPreferences and an ArrayList, and `l.k` is probably already typed so that `e(...)` resolves directly. With that in place, every cast here is redundant. The imports for `d_2` and `Collection` exist only to serve them. I still need to check each of those declarations before I drop its cast, because a cast on a field that is still raw or `Object` would simply stop compiling.

I am dropping the casts rather than adding `@SuppressWarnings` or typed helper getters. The declarations are the right place for the type information, and helpers would just move the noise. For `pluginConfig.n` in initBridge I use `var`. That keeps the local aligned with whatever the field declares and avoids restating the type. The `pl_config` alias goes away and I read `pluginConfig` directly. In onActivityResult, the `Plugin instance` temporary only existed to call `getSavedCall()`. The next statement already goes through `pluginHandle.e`, so I call it there and no longer need the `Plugin` import. In resumeBridge, the `final Bridge bridge` local was used only in the null check while the rest of the method already used `capacitorBridge`. I check the field directly, which also removes the mix of two names for one object.

Behaviour has to stay identical. The null guards before each loop stay in place. Lookups can still return null, and those null checks remain. The `KeepRunning` preference reads and the active-result-callback check in onPause do not change. Two raw `ArrayList` locals remain, `plugins` and `cordovaPluginList`. They are assigned from typed fields now, so they compile unchanged, and tightening their element types can wait. The call to `mainActivity.getIntent().getExtras()` has no visible effect, but I am not touching it here.

Elsewhere, the declaring classes have to actually carry the types I am relying on: the bridge's plugin map, the config holder's `j` through `n` fields, the builder in `l0`, and `l.k`. If any of them is still raw, its cast stays until that declaration is fixed. The names `l`, `l0`, `e`, `d_2` and the single-letter fields are unclear. I leave them as they are, since renaming is a separate job.

Since the runtime behaviour is meant to be unchanged, the key check is a clean compile with no unchecked-conversion warnings from this file. After that, a smoke run should confirm a few things. The bridge comes up with the billing plugin registered, start/stop/pause/resume/restart each reach every plugin handle, and a new intent is forwarded. An activity result for an unknown request code still falls back to the Cordova plugin manager. A process-death restore should still hand the saved bundle back to the plugin that owned the last call.